A directory can be built in two separate ways: through the directory's own nested builder, and through the standalone directory record builder. Each keeps its own copy of the attribute logic (etag, sort order), so the two can drift apart. Objects read from the database or the server should be built through one shared path, so a directory has the same id, version, times and attributes whichever way it was made. Existing fluent call chains must keep compiling.

Right now NorravioObject.Builder is an abstract class over NorravioObjectBuilder. NorravioDirectory.Builder inherits from it and writes etag, sort and truncated flags straight into the attribute JSON through a private putAttr, then calls the NorravioDirectory constructor in build(). NorravioDirectoryBuilder does the same job separately and ends in toNorravioObject(). That second builder's construction also looks wrong: it passes getRowId() and rev where I expect the row id and version fields. A single class can't extend both bases. So I'm turning NorravioObject.Builder into an interface that declares setId, the raw attribute setter, setUpdateTime and build. NorravioDirectory.Builder then extends NorravioDirectoryBuilder (which has to stop being final) and implements that interface. NorravioFile.Builder keeps NorravioObjectBuilder as its base and implements the same interface.

Every setter overrides the parent and returns Builder, so fluent chains keep their type. build() just delegates to toNorravioObject(). The update time maps onto the record's time field. I'm dropping setTruncated from the directory builder, so any callers of it still need a look. The sort setter in the record builder should null-check its argument, not call checkArgument. A test should build a directory through the nested builder with an id, etag and sort set, and check that the id, version, times and attribute string all come out right.